The installer wizard panels, starting with the JAXP info panel, carry comments that just restate the code: that the heading label type follows isConsoleInteraction(), that the casts hold, that the bold-font block runs on every entry, that the entered flag is set. The same notes repeat across panels and add noise. I want these panels trimmed of such comments, with no change in behaviour.

In JaxpInfoPanel the heading is built as a LabelComponent in console mode and a FlowLabel otherwise. The later casts sit inside the same isConsoleInteraction() checks, so each branch plainly shows which type it expects. entered() makes the heading bold and calls validate() in GUI mode, then sets entered = true. The comments beside these lines only say what the conditions already show. Sibling panels such as JaxpWarningPanel, SetProxyPanel, CreateUserPanel and ViewIntroPanel have the same boilerplate, which makes it tedious to keep in step. The claim that the flag is "never reset" also describes the whole class rather than the line it sits on, so it can go stale if the class changes.

I will delete these comments rather than move them into a shared helper or javadoc. The code is short enough that the conditions explain themselves, and the task asks for less commentary, not restructured code. Where a short note still helps, as in queryExit in JaxpWarningPanel, I will cut it down instead of dropping it. No code changes, so there is nothing new to test. The build only needs to compile, and the panels should behave as before in both console and GUI mode.